The funding-detail list screen misbehaves in several ways. A failed refresh leaves the list blank instead of showing the error view, and a failed "load more" throws away the page, so retrying skips it. Switching year forgets the chosen month and resets to the first month. Returning to the current year can select a month that is no longer offered. After the last page loads, pull-to-refresh may stay disabled. All of these should behave consistently.

In the request failure callback, the `IsRefresh` branch is empty, so a failed refresh shows nothing. I set `errorView` as the adapter's empty view there. In the else branch I decrement `page`: the counter was probably advanced before the request, and a failed load-more has to roll it back so the retry asks for the same page. In the completion path, when `page > total_pages` I call `loadMoreEnd(true)` and re-enable `swipeLayout`. Load-more probably disables it somewhere, and this branch never turns it back on.

When the year changes, the month is parsed from `monthList.get(0)`, which discards the user's `monthPos`. I read `monthPos` from the list that matches the year instead: `monthList2` for a past year, `monthList` otherwise. The current-year list only counts down from `mCurrentMonth`, so it can be shorter than the twelve-month list. After rebuilding it, I clamp `monthPos` to its last index and update `mAdapter2` so the highlight stays in step.

The same index problem probably affects the month lookup in the year handler, since it runs before the clamp. I still need to confirm the ordering.

Tests should cover:
- a failed refresh shows the error view;
- a failed load-more re-requests the same page;
- switching years keeps the chosen month or clamps it;
- swipe is enabled after the final page.